The event class for code 61449 is called TimeRangeStatsRequest, yet it is the reply to a feed comment delete (unlike). Every listener checks for it under that misleading name. The type should be named after what it actually carries, so readers stop being misled about what it means.

Today PagedFeedManager's onResponse has a branch that checks `response instanceof TimeRangeStatsRequest` and requires items to be non-null. On result code 0 it casts and then matches `getStartTime()` against each item's id to find the FeedEntity to update. FeedProcessCenter builds this object in feedCommentDeleteResponse, and MessageFeed marks its branch as 取消赞 (unlike). So the class is a response to deleting a feed comment. Its name suggests a time-range statistics request, which it is not, and other listeners need comments explaining what startTime and endTime really hold.

I am choosing a plain rename over adding a new class or wrapper, because the fields and the 61449 code stay the same and only the type name misleads. Each listener has to update its import, instanceof check and cast: PagedFeedManager, RecommendFeedManager, MessageFeed, FeedPresenter, ListPresenter and PhotoListLoader, while FeedProcessCenter has to update its import and the places where it constructs the object. The getStartTime/getEndTime accessors and local variable names such as timeRangeStatsRequest stay as they are for now. The behaviour should not change. A test should confirm that a 61449 response with result code 0 still updates the item whose id equals startTime.